The vibration toggle in the menu does not work when the "titresim" setting holds anything other than "0" or "1", for example on first launch before it has been saved. Selecting the option should reliably switch vibration on whenever it is not already on.

In both menu handlers, the case 2 branch reads loadRecord("titresim") and turns vibration on only when the value equals "0". Any other value, such as an empty string or a default from a missing record, falls into the "turn off" path. That means a user with no stored value can never turn vibration on from this option. It also leaves MainScreen.vibration possibly out of step with what was asked for.

I'm inverting the test so that anything not exactly "1" counts as off. Selecting the option then saves "1" and sets MainScreen.vibration to 1. Only a stored "1" turns it off. I'm not special-casing empty values in each handler, because the "not 1" check covers every unexpected non-null value in one place. Both copies of the branch need the same fix. What loadRecord returns for a missing record still needs a look. A test should confirm that toggling from an unset record enables vibration and that a second toggle disables it.